In WitKeyDP, getMySuccessfulCase and getMyTag take a parameter named userId and pass it to WorkerApi's parse methods. Those methods parse JSON text the caller already holds, so the name points callers toward passing an id. The parameter names should say what is actually passed in.

Both methods forward their single String straight to WorkerApi.parseCaseList and WorkerApi.parseTagList. The comment in getMySuccessfulCase says only the user id reaches WorkerApi. The parse methods need JSON text, not an id, so the name userId and the comment are both wrong about what flows through. A caller reading the signature could hand over an id and get back an empty or broken list. I'm renaming the parameter to json in both methods and rewriting the comment. It should say the lookups take no Context and parse JSON text the caller already holds.

Behaviour doesn't change. Java parameter names aren't part of the signature, so call sites compile as before. Still, I should check each caller, since any that really pass an id are an existing bug that this rename only exposes. Sibling DP classes, such as ShopDetailDP.getShopCate, are getting the same kind of renaming, so this file follows the same pattern. No new test is needed beyond confirming that each list still comes back from WorkerApi unchanged.